The parametric dimensions screen does not build cleanly. Some view-dependent actions pass possibly-null values where non-null ones are expected. The field error display also goes through a different path from the other view updates. A caller uses argument names the visibility helper does not have. The screen should compile and apply all view updates consistently.

Every companion helper in CatalogParametricDimensionsFragment hands its work to runWhenViewReady. That includes the inflater helper and the one taking visible and mode. The unfilled-dimensions error path is the exception: it calls viewActions.dispatch with a FieldErrorDisplayer. I will route it through runWhenViewReady as well, so error highlighting follows the same wait-for-the-view path as everything else rather than a separate mechanism. The helpers also take LayoutInflater?, Dimension2? and AnimationMode?, while ParametricDimensionsInflater2 and DepthHeightToggle probably expect non-null values. The least invasive fix is to assert non-null with !! at the call into those actions. That keeps the helper signatures, and therefore their callers, unchanged. The cost is that a null now fails at runtime instead of being caught by the compiler.

The caller in ParametricDimensionsInflater names its arguments display and animationMode. The parameters appear to be visible and mode, so I will rename those arguments at that call site. A test should check that errors reported before the view exists still appear once it is ready. It should also check that the initial INSTANT toggle still applies.